The host-side test code reads poorly because it uses inline fully qualified class names, such as android.graphics.drawable.BitmapDrawable in ZygoteTest and java.lang.reflect.Member and XC_MethodHook in the hook dump. One import is also out of order. Clean this up so the tests are easier to read, without changing behaviour.

In ZygoteTest, the assertion on the screen_background_holo_light replacement casts the drawable to android.graphics.drawable.BitmapDrawable by its full name, even though its neighbours ColorDrawable and Drawable are imported. The android.content.Context import also sits after the graphics imports rather than with the other android.content ones. XposedHost has the same inline-name habit in the loop that prints XposedBridge.hooks, where it spells out java.lang.reflect.Member and de.robv.android.xposed.XC_MethodHook.

The fix is plain imports. I add BitmapDrawable to the graphics drawable group and move Context up so it sits with the android.content imports. In XposedHost I import Member and XC_MethodHook and shorten the Map.Entry type in the loop. I considered whether any of these short names could clash with an existing import, and I can't see one in either file. Nothing behavioural moves. The existing assertions, including the 0xFF161616 pixel check, stay exactly as they are and still need to pass, so no new test is needed.